StageImageView's margin overrides currently route through the helper `h_2`. Its one-letter methods (`a` through `g`) give no hint of which side each one sets, and the class comment itself warns that editing them is error-prone. Margin handling should call clearly named helpers whose method names match the side they set. The visible margin behaviour must stay unchanged, so the view is easier to maintain and review.

Right now each margin setter on StageImageView forwards to a method on `h_2`. `setMarginStart` goes to `e`, `setMarginEnd` to `b`, `setMarginLeft` to `c`, `setMarginTop` to `f`, `setMarginRight` to `d`, `setMarginBottom` to `a`, and `setMargins` to `g`. The only thing keeping that pairing correct is a comment telling editors not to reshuffle it. I want to replace the `h_2` import with `carbon.view.MarginView` and have each override call the same-named `MarginView` method. That makes the mapping self-evident and removes the trap. I prefer this over adding a longer comment or a local wrapper, because the names themselves carry the meaning and there is nothing extra to keep in sync.

The risk is that `MarginView`'s static helpers might not do exactly what the `h_2` methods did. I still need to check that `MarginView` exposes these seven static functions with a (view, int) signature. I also need to confirm that start/end resolve against layout direction the way they do now, and that `setMargins` sets all four sides. Other callers of `h_2` probably need the same treatment, and the now-stale KDoc mentioning `h_2` should be updated. A test should set each margin individually, under both LTR and RTL, and assert that only the intended side of the layout params changes. A second check should confirm `setMargins` applies the value to every side.